Changing a password should still report its outcome when no progress dialog has been attached to the view model, for example when the flow runs outside the screen. The dialog should still close on success, error status and exception whenever one exists.

Today `ChangePasswordCallback` calls `viewModel.progressDialog.dismissSafely()` at the start of `onStatus`, `onError2` and `onSuccess`. That assumes the fragment has always assigned a `ProgressHelper`, which needs a context and is only created in the fragment's view setup. If the view model is built directly and the callback is driven without that screen, the helper was probably never assigned. The dismissal then fails before `input` or `result` is set. Giving the view model a default helper is not workable without a context.

So I make the callback treat the helper as optional. I use a nullable `loader` and dismiss it with `?.` on all three paths, keeping dismissal first. The fragment must assign `loader` instead of `progressDialog`, and the view model's field probably needs the same rename and nullability, which I still need to confirm. A test should build the view model with no loader and submit twice. The first submit should set `result` to "Password changed successfully". The second, with the old password again, should put "The old password is not correct" in `input` and leave `result` null.